QueryBuilder's fields are being renamed: id, innerType, description, ratio and payloads replace trackId, mimeType, codecs, pixelAspectRatio and initializationData. The HEVC reader still assigns the old names, so it must move to the new ones and keep emitting the same video/hevc format.

Once the H265Reader has parsed the SPS, it fills a QueryBuilder with the track id, the "video/hevc" type, the codecs string, the picture width and height, the pixel aspect ratio and a single-element initialization list holding csd. It then passes new Format(query) to output.format. QueryBuilder is moving to new field names, and OpusReader is switching to innerType, count, frequency, payloads and entries at the same time. This reader's assignments therefore have to follow, or the assembled format will be wrong.

The fix is a mechanical rename of each assignment. The values stay the same, and width and height keep their names. The main risk is mapping a field to the wrong new name, for example putting codecs into ratio or the aspect ratio into description. I'll probably want to check how Format reads these fields. Any other code that still uses the old QueryBuilder names also needs a search. A test should build an HEVC format from a known SPS and assert that the MIME type, codecs string, dimensions, aspect ratio and initialization data come through unchanged.